The buyer's order list tests check that the unpaid tab shows its order and that tapping the row opens the order detail. Nothing checks what happens after the order is actually paid. A buyer who pays from the unpaid tab should see that order leave the tab once payment succeeds. If the list does not refresh, a paid order keeps showing a pay button, and someone could try to pay it twice. I want a test that pays an unpaid order end to end from the tab and checks that the tab empties. I also want this test class to use the shared stub-server setup the other tests are moving to.

Today OrderListActivityTest starts a StubServer in a @Before method through TestSupport.startServer() and stops it in @After through TestSupport.stop. The other test classes are switching that pattern to a JUnit rule, TestSupport.Server, so I will do the same here. I declare it as a public final @Rule field with the no-argument constructor, because this class does not log in during setup. Each test calls TestSupport.login(TestSupport.MEMBER_PHONE) itself. The Before, After and StubServer imports then go away, and Rule comes in.

The existing buyer test opens the list in MODE_BUYER on "all" and waits for three rows. It then moves the ViewPager to index 1, the unpaid tab, and waits for one row. Next it measures the RecyclerView at 1080 by 1920, lays it out inline and takes child 0. It checks that itemPayBtn is visible, clicks the row and expects OrderDetailActivity with orderCode D200001. The new test needs the same laid-out first row, so I will move the measure, layout and getChildAt(0) steps into a static helper, firstRow. The old test then calls that helper and still asserts the same things. I am keeping the helper rather than copying the lines, because the layout step only exists so that Robolectric produces children at all.

The new test, anOrderPaidFromTheUnpaidTabLeavesIt, starts the same way: it logs in, opens "all", selects tab 1 and waits for one row. Then it clicks itemPayBtn on the first row instead of the row itself, and waits for a started PayOrderActivity intent. I build that activity with Robolectric from the captured intent, because the launch is not driven automatically. In it I type TestSupport.PASSWORD into etPayPassword and click tvPayOrderConfirm. The assertion is that rows(activity) reaches 0 on the still-selected unpaid tab.

This test depends on two things working across activities. The stub server must mark that order paid after the pay call, and the list must refresh when payment succeeds. That refresh probably happens through an event bus notice or a reload when the activity resumes; I still need to check which one. If it only reloads on resume, this test will not see it, since the list activity is never paused or resumed here. In that case the app needs a payment-success notification that the list fragment listens for, and I must make sure it is sent. The stub also has to keep per-run state. The rule gives each test a fresh server, so marking the order paid here cannot leak into the detail test that expects D200001 to be unpaid.

What the test pins down is the outcome a buyer sees: the paid order is gone from the unpaid tab, not just that some request was sent. waitUntil polls, so the asynchronous reload is allowed time, and a refresh that never comes fails the test. The check is rows equal to 0, not merely fewer rows, because the tab started with exactly one order.